The holder object for the facility group selector's shared composable pieces names its entries with opaque tokens such as `lambda$-2117581032`. Callers in the screen then refer to that token for the top bar title, the apply button label, the close icon and each preview. Nobody reading the screen can tell which piece is wired where without jumping to the holder, and mixing two up would be easy. Each entry should have a name that says what it renders. Appearance and behaviour must not change. The facility selector screen's holder has the same problem and should be handled the same way.

`ComposableSingletonsFacilityGroupSelectorScreenKt` holds seven internal composable values. They are the title text, the close icon, a RowScope apply-button label, and four preview bodies: a selected tree, an unselected one with a 400-character child name, a loading state and an error state. Each already has a doc comment explaining what it is, but the names are backticked tokens like `lambda$1978880632` that say nothing. `FacilityGroupSelectorScreen` passes these tokens straight into `TopAppBar`'s title, the apply button's content and the `IconButton`'s content. The preview functions hand them to `GaroonMobileTheme`. The meaning lives only in the doc comments, never at the point of use.

I considered inlining the lambdas at each call site and dropping the holder. The current structure points the other way. These are stable, shared instances, and the doc comments on them carry real information: why the content description matters, and what the preview data contains. Inlining would scatter those comments and make a much bigger edit. So I keep the object and its doc comments and just rename: `title`, `closeIcon`, `applyButtonLabel`, `screenPreview`, `unselectedPreview`, `loadingPreview`, `errorPreview`. The `applyButtonLabel` entry keeps its explicit `@Composable RowScope.() -> Unit` type, because the button's content slot needs that receiver. The others stay untyped `@Composable` lambdas.

Every reference has to follow. In `FacilityGroupSelectorScreen` that means the title, the apply content, the close icon and the selected, unselected and error previews. I also need to check how `FacilityGroupSelectorLoadingPreview` gets its content and point it at `loadingPreview` if it uses the holder. The facility selector screen's holder gets the same treatment: `searchIcon`, `clearIcon`, `facilityGroupDropdownLabel`, `loadingIndicator`, `addIcon`, `removeIcon`, `applyButtonLabel`, `closeIcon`, plus its four preview entries. Its callers in the dropdown label, the top bar and the previews have to be updated too. Both holders end up with an `applyButtonLabel` and a `closeIcon`. That's fine because each lives in its own object and callers always qualify the name with the object.

Nothing at runtime should differ, since only identifiers change. The main check is that the project compiles with no stale token left anywhere. A search for the old backticked names would probably be wise, since other files may still use them. Beyond that, the previews should render as before, and any screenshot or UI test of these screens should still match.